Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are java.util.List and android.content.pm.ResolveInfo in the route deliveries screen. This makes the code noisy and inconsistent with the rest of each file, which already imports most types. The inline names should become ordinary imports, so the code reads cleanly and behaves exactly as before.

In RouteDeliveriesActivity there are two places with long inline names. The load callback declares its stop list as java.util.List<EntregaRota.Parada>, even though List is already used unqualified elsewhere in the file. The camera launch code declares List<android.content.pm.ResolveInfo> and loops over android.content.pm.ResolveInfo. There is no functional problem. The inline names are a style leftover that makes these lines harder to scan. The same pattern shows up in the trip checklist, fuel and trips activities, so I am cleaning them all up together, one file at a time.

The fix is to add an import for android.content.pm.ResolveInfo and use the short names. List is clearly already imported here, because the camera code uses it unqualified. I have to make sure ResolveInfo does not clash with any other simple name in the file. It doesn't, because only the pm package provides it. I could have used var or left a comment instead. Plain imports match the existing file style and leave the compiled types the same. Nothing else changes: the query, the empty-cameras alert and the grantUriPermission loop behave the same. No new test is needed beyond confirming the project still compiles and that the camera and delivery-list flows still work as before.